The car control screen carries some Kotlin clutter that makes it harder to read and triggers compiler warnings. The reset routine has a local variable that shadows a class property of the same name. The model callback applies a needless non-null assertion to a parameter that is already non-nullable. The vehicle-control publish step keeps a temporary reference only to assert it non-null. This should be tidied so the code is clearer and warning-free, with no change in behaviour.

In `toReset`, `direction` is set to 0. A local `var jiaoDu` then copies it, and later `this.jiaoDu = jiaoDu` writes it to the property. Because the local has the same name as the property, the reader has to work out which `jiaoDu` the later text line means. Since `direction` is not reassigned between those points, I can assign `jiaoDu = direction` directly to the property and drop the local. That keeps the value at 0, and it makes the `tvJiaoDu` text plainly read the property. In `model(data: ControlBean)` the parameter type is non-nullable, so `data!!.driveMode` is a redundant assertion and plain `data.driveMode` is equivalent.

For the MQTT publish, the current code stores `MQtt.getInstance()` in a local and then calls `mQtt!!.sendMsg(...)`. Calling `MQtt.getInstance().sendMsg(...)` inline is shorter, but it is only correct if `getInstance` is seen by Kotlin as returning a non-null type. I still need to check its declaration, and possibly adjust it in that other file, so the call compiles without the assertion. I am leaving the `controlBean!!` accesses alone because that property is probably nullable and the assertions mean something there. A test, or a manual check, should confirm that resetting still shows angle 0 and zero degrees. It should also confirm that drive mode 1 still starts the counter, and that a control message is still published to "app/car/vehicleControl" with the same JSON payload.